The main screen misbehaves in a few ways. When there is no tab extra, it always jumps to the home tab, even when a tab has already been chosen, such as one restored from the saved "rb_nav" preference. When the server's update check or blacklist check returns an empty or unparseable body, the app crashes. And after an update download fails, the app never offers that update again. The screen should keep the selected tab, ignore empty replies, and offer a failed update again on the next launch.

At the end of the tab-selection logic in MainActivity, the final else branch calls rg_main.check(R.id.rb_home) unconditionally. That overrides any tab that is already checked, probably the one restored from the stored "rb_nav" value. I'll only fall back to home when getCheckedRadioButtonId() returns -1, meaning nothing is selected yet. A test can save "rb_nav" as "4", start MainActivity with no tab extra, and expect the UserCenterFragment in fl_main.

Both network callbacks pass GsonUtil.jsonToBean's result straight to msg.equals(...). With an empty body the bean is probably null, and msg may be null as well, so each call can throw. In the blacklist onSuccess I'll return early when commenBean is null and write the comparisons as "0".equals(...) and "-1".equals(...). In the version check I'll require versionBean != null and "true".equals(versionBean.msg). I prefer this to wrapping each callback in a try/catch because an empty reply is just "nothing to do" and shouldn't hide other errors. A test should return "" from both /auser/checkUpdate.do and the blacklist endpoint, then check that both replies arrived, no login or bind screen opened, and no dialog appeared.

The download flow stores "isDownLoading", and onFailure only logs and shows a toast. The flag therefore stays set, and that probably makes the next launch skip the update prompt. Removing it in onFailure with SharedPreferencesUtil.removeStringData matches what the existing test already expects: "isDownLoading" is null after a failure. A new test should point the url at a missing file, let the download fail, relaunch, and check that the dialog with "1.1：修复已知问题" shows again.